The departures board shows the wrong rows after switching stations. If I pick a station with few departures and then one with many, the list keeps showing stale rows or too few rows instead of just the new station's departures. The board should always show exactly the current station's departures.

Both adapters, PartenzaAdapter and WallNolanaPartenzaAdapter, replace their backing list in setPartenzeList and then call notifyItemChanged(0, partenzeList.size()). That signature is position plus payload, not a range. It only tells the RecyclerView that item 0 changed, with the size passed along as an opaque payload. When the new list is longer or shorter, no inserts or removals are reported, so the view keeps the old item count and shows stale rows. A precise range-based notification would need the old size and a split between changed and inserted or removed items. The simplest correct fix is notifyDataSetChanged(), since the whole list is swapped anyway.

I'm extending the departures test to pin this down. It switches the board to Sorrento and expects four "Napoli Porta Nolana" rows. Then it switches to Napoli Porta Nolana and expects exactly 12 children, none routed to Napoli Porta Nolana, with times in sorted order. A small helper opens the station menu, picks the item, waits for the header text, and idles the looper.